Queued audio frames sometimes play out of order. When a method that ends with starting the next queued entry runs while a frame is still playing, the head entry gets pushed back to the tail. Separately, playing an ambient frame with an unknown id crashes rather than being reported. Queue order should hold, and unknown ids should be logged and ignored.

At the end of the method near line 287, the code calls playFromStack() no matter what. Going by the existing comment, when a frame is still playing, that call sends the current head entry back to the tail. So each time this path runs during playback, the queue gets rotated. The fix is to call playFromStack() only when playing is false. I considered changing playFromStack itself so it never rotates, but other callers might rely on how it behaves now, and I'd have to check them first. Guarding this one call site keeps the change small. When playback finishes, whatever already triggers the next entry should still pick it up, though I should confirm that path really exists.

In the ambient method, getFrame(frameId) can return null. The code then dereferences frame.getFileName() and throws. I'll warn through logger with the id and return early. Tests should cover two things: queue order stays the same when this path runs while playing is true, and an unknown ambient id logs a warning instead of throwing.